The collage editor screens call the image loader, blur transformation and alert dialog libraries through short, meaningless names: a dialog built as `d(this, 3)` with `.a(...)`/`.b(...)` calls, and image loads written as `t.a(...).a(...)`. This makes the code hard to read and review, and it does not line up with the public library APIs. Tests have to cast to the same opaque dialog type. The screens should use each library's documented public names so the back-press save/share dialog and the blurred background loading read clearly. Behaviour must stay exactly the same.

In this collage screen, three third-party libraries are reached through terse identifiers. The image loader is `t`, and its memory policy enum is `p`. The blur transformation is `jp.a.a.a.a_2`. The alert dialog is `cn.pedant.SweetAlert.d`, with a listener interface `d.a`. So a background blur reads as `t.a(ctx).a(file).a(new a_2(ctx, 5, 5)).a(p.NO_CACHE, new p[0]).a(blurImage)`. The onBackPressed dialog is a chain of `.a`, `.b`, `.c`, `.d` calls with a magic `3` for its type and `a(2)` to switch it after saving. Nobody can tell which call sets the title, the content, or the confirm text without opening the library.

The need is readability and alignment with the libraries' documented APIs, not a behaviour fix. I will map each call one-to-one. `t.a(ctx)` becomes `Picasso.with(ctx)`. The `.a(File)` call becomes `load`. The `.a(transformation)` call becomes `transform(new BlurTransformation(ctx, 5, 5))`. `.a(p.NO_CACHE, new p[0])` becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`, since the empty varargs array adds nothing. The final `.a(view)` becomes `into`. For the dialog, the constructor type `3` becomes `SweetAlertDialog.WARNING_TYPE`. The calls `a`/`b`/`d`/`c` map to setTitleText, setContentText, setConfirmText and setCancelText. The listener setters `b` and `a` map to setConfirmClickListener and setCancelClickListener, and the listener method becomes `onClick`. The post-save `a(2)` becomes `changeAlertType(SweetAlertDialog.SUCCESS_TYPE)`.

The risk is getting a mapping wrong, because the short names are overloaded. On the dialog, `b` is used both for content text and for the confirm listener, and `a` for both the title and the cancel listener. I will read each by its argument type. A String argument means text; a listener argument means a click setter. Position in the chain gives a second check: the Save text is followed by the confirm listener, and "Exit" / "Not now" by the cancel listener. I also have to keep the nested flow intact. The confirm handler hides sticker controls, saves, then reuses the same dialog to ask "Share Image?". The cancel handlers finish and call showInterstitialAd exactly as before.

I could wrap these in a local helper, but that hides the library calls instead of clarifying them. Spelling out the public API directly is the smallest change that reads well. The blur radius and sampling of 5 and 5 and the NO_CACHE policy stay the same, so temp slot files that change under the same path are still reloaded fresh. Unused `com.a.a.p`/`t` imports go away, and I add the Picasso, MemoryPolicy, SweetAlertDialog and BlurTransformation imports.

The same pattern shows up in the sibling collage screens, such as the three-frame variant. Those get the identical treatment so the screens stay consistent. Any other screen using these libraries probably needs a look too. The build has to resolve the public class names, so the library dependencies need checking as well. The test helper that casts `ShadowDialog.getLatestDialog()` to the old dialog type must switch to SweetAlertDialog.

For tests, I want to pin the dialog flow. Pressing confirm on the back-press dialog should save a collage. The same dialog should then have SUCCESS_TYPE and the content "Share Image?". Cancel paths should finish without writing. The existing EditorJobsTest checks this via `getAlerType()` and `getContentText()` on the dialog returned by its `button` helper. That gives a good guard that the setter mapping is right. Blur loading is harder to assert. At minimum, selecting the blur option should leave blurImage populated without crashing.